Two things are wrong on the home banner tab, and the same problems exist on the other home tabs. First, the default bottom padding is meant to be 30 dp. Today the screen density is cut down to a whole number before it is used, so on a 2.625-density screen the padding comes out at 60 px when it should be about 78 px. Second, once the tab's view is destroyed, the carousel auto-slide keeps firing for pagers and recyclers that no longer exist. Padding should match 30 dp on every density, and a destroyed view should leave no sliding work queued.

In onCreateView the fragment reads DisplayMetrics.density and casts it to int before storing it in the `density` field. Both onCreateView and the configuration-change handler then pass `30 * density` as the bottom padding whenever `setting.bottomBar` is not "yes". This applies in both orientations, and in landscape there is also the `w / 4` side padding. Because of the cast, any fractional density is floored. A 2.625 screen gets 60 px instead of 78, and a 1.5 screen gets 30 px instead of 45. The bottomBar branch uses `getDimensionPixelSize(R.dimen.dp110)`, which the resource system scales properly, so only the default branch is affected.

My fix is to change the field to float, store the raw density, and truncate at the point of use with `(int) (30 * density)`. I could instead read the value from a dimen resource, but the other two home fragments use the same density-times-30 pattern. I am making the same float change in HomeFragment and HomeFragment2 so all three tabs behave alike. I am keeping the truncation at the multiplication site, because setPadding needs an int, and truncating 78.75 to 78 matches the intended 30 dp closely enough. I also need to check that nothing else in this class uses `density` in an int context, because changing the type would break that silently or fail to compile.

The carousel issue is separate. onDestroyView already calls `binding.getRoot().removeCallbacks(null)`, but the slide runnables are posted on the fragment's `handler`, not on the root view. They probably hold references to the old pagers and recyclers, and onViewCreated starts new ones when the view comes back. So on destroy I need `handler.removeCallbacksAndMessages(null)` to clear everything queued on that handler. This assumes `handler` is always non-null when onDestroyView runs, which I should confirm from where it is created. HomeFragment uses a handler named `h` and HomeFragment2 uses `handler`, and each needs the same call.

For tests, I want to pin down the lifecycle behaviour across all three tabs. The test selects each tab, detaches the shown fragment with commitNow, and idles the main looper. It then asserts that the next scheduled task time is zero, meaning nothing is left pending. It reattaches the fragment and asserts that the next scheduled task time is no longer zero, so sliding has restarted. The second check guards against a fix that stops the carousel for good. A padding assertion at a fractional density such as 2.625, expecting 78 px, would also be worth adding.